The touch listener that stops the parent from intercepting gestures tests the event action against bare numbers, and a comment has to explain that they mean the action mask and ACTION_UP. Readers should see the intent directly, with behaviour unchanged.

Today InterceptTouchListener calls requestDisallowInterceptTouchEvent(true) on the parent for every event. It masks the action with 255 and compares the result to 1. When that matches, it releases the parent's hold and returns false, and the event is never consumed. The 255 is the action mask and the 1 is ACTION_UP, but only the comment says so. I want the code to carry that meaning itself: use MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP, and trim the comment so it no longer decodes the numbers. An alternative would be getActionMasked(), but keeping the explicit AND with the named mask stays closest to the current expression and leaves no doubt that behaviour is unchanged.

The same cleanup is going into other listeners that compare against scroll states, input method modes and focus directions, so this fits that pattern. The values are identical, so there is no new edge case. A test should pin two things down. An ACTION_UP, including one carrying pointer-index bits, releases the hold and returns false. Other actions keep the disallow request set.